The end-of-game results screen in EndViewTeachFragment is hard to read and maintain because of its variable names. The page-change listener callbacks use bare `i`, `v` and `i1` for their arguments. `splitPlayers` takes its camp mode as a bare `i` and loops with `i2` through `i5` over beans named `listBean2` through `listBean4`. `fillPlayerList` takes its page selector as `str`. Please give these meaningful names so the camp-splitting logic can be reviewed and changed safely. Behaviour must stay exactly the same, because the method's public signature is used by callers.

The fragment splits the players into camps once a game ends. `splitPlayers(callResult, list, i)` uses its third argument as a mode. Mode 1 puts good (camps 1 and 2) on page one and wolf (camp 3) on page two. Mode 2 does the reverse. Mode 3 puts the third party (camps 4 or 44) first. Mode 0 works out the current user's own camp by comparing `userNo` with each bean's user number and records it in `selfCamp` and `campMode`. The same `i` then decides the extra icon and whether the lists are filled in mode order or in the mode-0 order. Every branch has its own loop, and each loop uses a new counter and bean name: `i2`/`listBean`, `i3`/`listBean2`, `i4`/`listBean3`, `i5`/`listBean4`. Nothing about these names is needed. They only suggest that the loops differ, when in fact they are parallel.

The problem is readability, not behaviour. With the mode called `i`, it is natural to read `i == 0` as a loop index and hard to tell it apart from the counters. A plain `i` in the loops is impossible while the parameter holds that name. That is probably why the counters ended up numbered. The ViewPager callbacks have the same fault, with `i`, `v` and `i1` in place of the position, offset and pixel-offset arguments that the interface describes. In `fillPlayerList`, `str` does not say that the value picks which page to fill.

I will rename the parameter to `mode`, which fits the existing fields `campMode` and `savedMode` and the comments that already say "mode". With `i` free, each branch can use the usual `for (int i = 0; ...)` loop and a single `listBean` variable. Every one of those names is scoped to its own for loop inside its own branch, so reusing them cannot cause shadowing or a clash. The string parameter becomes `page`, and the listener arguments get `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered merging the four near-duplicate loops into one helper driven by a camp-to-list mapping. I decided against it for now. The mode-0 branch also updates `selfCamp` and `campMode` in each sub-case, and the order of the exact-code checks against the last-digit checks matters, so a merge would bring behavioural risk into a rename.

Edge cases to keep intact: every comparison must remain as it is, including the rule that exact codes (1, 2, 3, 4, 44) are checked before `% 10`. The first-match guard `selfCamp == -1` in mode 0 must stay. `campCount = 3` must still be set only by the camp 4/44 branches. The two `if (mode != 0)` checks and the extra-icon check must look at the parameter as passed in, not at `campMode`, because in mode 0 `campMode` is overwritten while the parameter stays 0. Mixing those two up is the easiest mistake to make during this rename.

Parameter names in Java are not part of the signature. Callers of `splitPlayers` and `fillPlayerList`, and the `ViewPager.OnPageChangeListener` override, need no change. The comments already speak of "mode" and "page", so they fit without editing.

A test should call `splitPlayers` with each mode (0 to 3) on a mixed list that includes codes such as 12, 13, 4, 44, 5 and 14. It should then assert the contents of the page adapters, `campCount`, `campMode`, `savedMode` and `selfCamp`, plus the icons picked for mode 0. It should also check that `onPageSelected` still drives tab colour, visibility and icons for the chosen position.